The vivo reward-video factory path builds a banner ad, so callers expecting a reward video get the wrong ad type. Until a proper vivo reward-video adapter exists, that path should yield no ad. The CSJ feed-ad path should also pick its cached ad the same way other paths do.

The vivo method near the top currently ends by returning a new BannerAd built from config, cacheAd and activity once its earlier guards pass. Nothing in the project provides a vivo reward-video adapter, so no concrete type this code can reach for is a vivo reward video. That hands a caller the wrong kind of ad. Writing a new adapter is out of scope here, and substituting another network's reward-video class would misattribute the ad. So I return null, which the method already returns from its guard branches, and add a short comment saying why. Callers probably already handle null as "no ad available", but that still needs checking.

The CSJ feed method picks its cache through AdSelector.selectFeedAd(config.getAdCode(), 0). I switch it to AdSelector.selectAd with the same arguments, which is probably the common selector the other factory methods use; I should confirm that it returns a suitable feed entry. The DeviceInfo2.hasAdId guard and the CsjFeedAd construction stay unchanged. Tests should check two things: the vivo reward-video path returns null even when a cached ad exists, and the feed path still yields a CsjFeedAd when selectAd finds a cached ad with an id.